In the battle screen, the field that holds the pop-up list for using consumable items mid-fight is named `hintBox`. It is not a hint. It lists usable items, or a fallback message when there are none, and on confirmation it restores the player's stats and consumes the item. The misleading name makes the key-handling and painting code hard to follow, and it is easy to confuse with the dialog and banner boxes. Rename it so the name says what the box does, with no change in behaviour.

Today `BattleScreen` keeps four `ListMenu` fields: `menuBox`, `hintBox`, `bannerBox` and `dialogBox`. When the player presses the key tested by `(pressed & 1) == 1` and no other box is open, `hintBox` is built with `new ListMenu(screenWidth, screenHeight, 6, true)`. It is filled by `gameState.listUsableAt(hintBox, 9)` and then given either text 0 or text 4, depending on what that call returns. It is placed at the bottom-right corner. Later, when its `handleKey` reports a confirmation, the code fetches `gameState.getUsable(hintBox.selected)`. If that item exists and `isUsable`, it calls `player.restore` with the item's first two stats and then `consumeItem`. So the box is plainly an item picker, and the name "hint" tells the reader the opposite.

The cause is only naming. Nothing about the logic is wrong, so the fix is a rename to `itemBox`, applied at every use. There are several places: the field declaration, the paint path (which also draws scrolling text 116 while the box is open), the win-state cleanup that nulls it when `state == 2`, the back-key chain that closes whichever box is open, the open-on-key branch, the confirm handler, and the `canAct` guard that blocks fire while `menuBox` or this box is open. Missing any one of these would not compile, because the old field stops existing. That makes the rename self-checking within the file.

I considered a wider refactor, such as pulling the item-use logic into its own method or merging the box handling into one "current overlay" field. The back chain already treats the boxes as mutually exclusive, which suggests that design. But that would change control flow and risk subtle ordering differences, for example which box closes first on back. The request is only for clarity, so a pure rename keeps behaviour identical and the review trivial. I also leave the redundant `hintBox == null` check in the open branch in place and just rename it. Removing it is a separate concern.

Edge cases are limited to whether anything outside this class refers to the field. It is `private`, so nothing outside the class can touch it. The comment near `canAct` talks about "both menus", which still reads correctly after the rename. Text id 116 and the texts for the empty case stay as they are. I should still check whether any other place, such as resource text or notes, calls this the hint box, but no other code file needs edits.

A test, if one exists around battle input, should pin down the unchanged behaviour. Pressing the item key opens the list. Back closes it before any dialog. Confirming a usable item restores stats and consumes exactly one. Fire does nothing while the list is open. Entering the won state clears it. These should pass identically before and after the rename.